The list adapters in the app load thumbnails through the app's own ImageLoader helper, while the shared library already has a Glide-based image loader. This leaves two parallel ways of loading images. Thumbnails in the head-picture list, and in the other feed adapters, should load through the library's loader so image handling lives in one place.

Today bindHeadPicItem calls the app-local com.talviren.ttzc.util.ImageLoader.loadImage with mContext, the item's thumbnail URL and the ImageView from iv_item_headpic. The ssczlib library already exposes GlideImageLoader under util.image with what looks like the same loadImage(context, url, imageView) shape. I'm pointing the call and the import at that class and leaving the title text and the tag layout setup alone. I'm not writing a new wrapper or keeping the local helper as a forwarder, because that would keep two entry points alive. This is a plain swap with no logic change.

The same edit is needed in HeadVideoAdapter, DujiaAdapter, TujiAdapter, JiaodianAdapter, ChaoliuAdapter and ItemAdapter. In the library, the banner loader that imports GlideImageLoader should extend the banner library's ImageLoader, com.youth.banner.loader.ImageLoader, not a library-local one. After that I still need to check whether anything else references the old util.ImageLoader before removing it. The module also needs a dependency on ssczlib. A test should confirm that each adapter still binds a thumbnail into its ImageView.